When the test application starts a second program in the same process, the reports screens can still reach report state belonging to the previous program's screens. That leaks one run into the next. Each program run should begin with no leftover reports state from an earlier one.

The reset block in TestSalesWorksApplication already clears several statics that hold on to the first Application or the previous program. It sets Trackers to null, empties GeofenceHelper's sGeofenceHelpers list, clears the ViewModelProvider factory's sInstance and drops LastSoldDrawable's mLastSoldDrawable. It does not touch the static reportsCallback field. That field probably exists in two Reports binder classes, one under com.solroren.sw.SWE.binders and one under com.solroren.sw.module.reports.binders. Each one probably keeps a callback into a screen's report environment, so a stale one ties a new run to the old screens.

I am following the existing pattern: reflect on the field with staticField and set it to null. Going through each class's own API would mean relying on whatever reset hooks those classes happen to have. Both classes share the simple name, so I use fully qualified names to keep them apart. I should check that null is a valid starting state for both fields. A test should start two programs in sequence and assert that reportsCallback is null in both classes before the second program's screens register.